The shared callback adapter still implements the result-listener interface from the old `events` package, while other code now uses `app.callback.ResultCallback`. Several of its callback bodies also read static constants from activities into local variables that nothing ever uses. The adapter should match the current result-callback interface and drop the dead reads, so it stays consistent with the rest of the callback classes being cleaned up.

ActivityCallbackAdapter implements Action, ResultListener, FileTransferClient.Callback, Consumer, Predicate, EditorAdapter.EditorListener and ActivityResultCallback, and it uses `kind` to pick which body runs. It still imports ResultListener from `events`. I am moving it to `app.callback.ResultCallback`, which means changing both the import and the implements clause. I need to check that ResultCallback declares the same method signature the adapter already overrides. If the name or parameters differ, the override breaks and the method body needs adjusting. Callers that pass this adapter where a ResultListener is expected probably also need updating, so I will search for them.

Two bodies read statics they never use. The default branch of the Consumer path copies DangdangliObserveActivity.INITIAL_STATE into `initialState`, and run() copies TaixinPlayingRtspActivity.DEFAULT_CODE into `defaultCode`. Neither local is read afterwards. I am removing them rather than giving them a purpose, because the sibling listeners, ClickHandler, ActionClickListener and LiveDataObserver, are losing the same kind of reads. One thing to check is that reading those fields was not the only thing triggering class initialisation that some behaviour depends on. I expect it was not, since each target is already an instance of that class. Behaviour should stay the same: elapsed seconds still come from recordTime*100/1000 with integer division, and run() still null-checks the activity and calls stopRecordVideo(true). A test should confirm that stopRecordVideo(true) fires and that a recordTime of 25 yields 2 seconds.